The ride-hailing order panel on the home map does not react to the map. When the user touches or drags the map, an expanded estimate panel stays open and covers the map. When the map settles on a new place, the current order view does not refresh what depends on the location. The screen hosting the panel also cannot ask whether a discount is chosen or whether the special confirm-estimate mode is on. Returning to the screen should start the end-address form clean rather than re-request an estimate with the cached contact phone.

Today, when the end-address view is attached and `isResumed` is true, `DaiJiaOrderView` calls `needEndAddressView.refreshContactPhone()`. That method sends an estimate request with the cached contact phone, or an empty string if there is none. `refreshContactPhone` is becoming private in `BaseSubmitOrderView`, and `SubmitNeedEndAddressView` now sends its own price refreshes through `onEstimateUpdated`. So this outside call has to go. On resume I call `clearInput()` instead. It probably resets the form rather than firing a request, but I still need to check exactly what it clears. Beyond that, the view only stores the map through `setMapView` and has nothing the host can call for map events or order state.

I am adding small entry points for the host. `hasFavour` and `isSpecialOrder` read the static `SubmitNeedEndAddressView.currentBonusInfo` and `isSureSubmitMode`. These fields already hold that state, so reading them is simpler than tracking it again here. Because they are static, they reflect the last end-address view, not this instance. `onMapTouch` posts `EstimateCollapseEvent(null)` on `AppGlobals.eventBus`. This lets the estimate panel fold itself without the order view holding a reference to it. A null payload presumably means "collapse whatever is open", and I need to confirm the subscriber accepts it. A map drag counts as a touch, so `onMapStatusChangeStart` simply calls `onMapTouch`. `onMapStatusChangeFinish` calls `refreshView` on `currentView` and does nothing when no view is set yet.

The host still needs to be wired to these calls. Tests should pin down four things: touch and status-change start each post exactly one collapse event, finish refreshes only when `currentView` is set, the resume path clears input instead of requesting an estimate, and the two query methods follow the static fields.